Guest users can tap the done button on the group creation screen, and the flow carries on as if they had an account. Tapping done as a guest should instead go through the normal missing-account handling and stop, so group creation is never attempted without a real account.

Right now the done button's onSingleClick calls userInfo.isGuest() and throws the result away, so the guest check does nothing. Execution goes straight on to the category validation and whatever submission follows. A guest can therefore get as far as the group request, which probably fails on the server or leaves the user confused. The activity already holds an accountMissingHandler, so the pieces for a proper prompt are here. They just aren't wired into this click.

Rather than adding an inline isGuest branch here, I'll use the shared GuestChecker.checkAccount helper in the community utils. It takes userInfo, the handler and the activity, and I'll return early when it reports false. That keeps guest handling consistent with other community screens; I still need to confirm its exact contract, whether it returns true for registered users and triggers the handler itself. The check goes before the category validation, so guests see the account prompt rather than an empty-category toast. A test should check that a guest tap invokes the handler and never reaches validation or submission, and that a registered user still gets the empty-category message.